The device grid adapter overrides and calls RecyclerView members through short names (C, o, q, n) that do not match the RecyclerView API. The recycle hook that clears a tile's animation probably never overrides anything, and the refresh, insert and position calls probably do not resolve against the library. Tiles should stop their animation when recycled. Pairing mode, the "Telo ready" state, highlights and newly added devices should refresh the right tile. Clicks should map to the tile currently shown. The adapter should build and behave as the standard RecyclerView contract expects.

Right now this DevicesAdapter marks a method C(ViewHolder) with @Override, calls super.C, and then clears the item view's animation. It updates tiles by calling o(index) and q(size - 1), and its view holders read their position through n(). I can't tell what these names mean. Their signatures and the way they are used only fit one set of RecyclerView members. C(ViewHolder) with a super call is the recycle callback. o(int) after changing a container is a single-item change notification. q(int) right after appending to containers is an insert notification. n() returning a position that is compared with RecyclerView.NO_POSITION is the holder's adapter position.

The fix is to name each of these for what it is. C becomes onViewRecycled, o becomes notifyItemChanged, q becomes notifyItemInserted, and n becomes getAdapterPosition. I'm keeping the calls one-for-one rather than reworking the update strategy. For example, I'm not switching setPairingMode or setTeloReadyToWork to notifyDataSetChanged, or adding payloads. Those methods only affect tile 0, so notifyItemChanged(0) is the narrow and correct refresh. The append paths for devices and GPS devices add exactly one container at the end, so notifyItemInserted(containers.size() - 1) matches the data change. Any broader notification would drop the insert animation and rebind every tile.

Some behaviour depends on the position rename being exact. The holders' click handlers rely on NO_POSITION while a removal or data change is pending. Two of them ignore the click, and onItemClicked forces a full refresh instead of selecting a stale item. That is why I want getAdapterPosition and not the layout position. Once onViewRecycled is a real override, a recycled tile's clearAnimation actually runs, so a reused holder no longer carries a half-played highlight. The highlight path adds the index to animatePositions before notifying, and it has to keep doing that in the same order.

The same unclear names show up wherever RecyclerView is used. SwipeItemTouchHelper, the mode-screen DevicesAdapter, DevicesGrid's drag callback and GeofenceDevicesFragment all need the matching renames so the whole set builds together. That includes onSwiped, clearView, onChildDraw, notifyItemMoved, makeMovementFlags, findViewByPosition, finish and startSupportActionMode. Further files probably need the same treatment, and I'll check them as I go.

A test should check three things. Highlighting a device triggers a rebind of exactly that index and the animation starts. Adding an unknown device or GPS device inserts one item at the end of the list. Toggling pairing mode or the ready state rebinds only position 0. It should also show that clicks arriving while an item change is pending do not select from containers at a stale index, and that recycling a holder leaves its itemView with no animation.